The share helper still calls the toast helper in its old free-function form, passing the activity as the first argument. The toast helper now takes the context as its receiver, so the current calls no longer match it. Update every toast in the share flow so it compiles against the current form. The messages shown to users must stay exactly as they are today.

Inside SystemShareUtils, every user-facing toast goes through showShortText with the activity and the message passed as two arguments. There are five such calls. One fires when no image is found, one when the share text is blank, one when no app can handle the share intent, one when the chooser fails to start, and one in showDownloadFailedToast. The showShortText helper probably now takes its context as a receiver instead of a first parameter. That means these call sites need to switch to the receiver form, either activity.showShortText(...) or params.activityValue.showShortText(...). I'm not adding a local wrapper that keeps the old form, because that would hide the new style and leave two ways of doing the same thing.

The message strings and the branches around them stay exactly the same. This is only a change to how the helper is called. I still need to check that the extension's import path is reachable from this file, and that any other callers elsewhere get the same update. A test should check that a blank text share shows the "分享内容为空" toast and never starts the chooser.